The session check behind ShiroSecureDispatchServlet lets requests through when they send no session id or an empty one, or when no Shiro session exists. The check should accept a request only if it sends exactly the id of its current Shiro session, and refuse everything else.

Today ShiroSecureSessionValidator.isValid returns true at once for a null or empty sessionId. It also returns true when getSession(false) gives no session. Only a non-empty id that differs from an existing session's id is refused. The class comment explains this leniency: clients first learn their id from CheckAuthenticationStatus, AuthenticateUser or RegisterUser, and the services check the login themselves. The requirement now is stricter: every request must carry the id of the session it runs in.

I'll drop the early return and accept only when the session is non-null and String.valueOf(session.getId()) equals sessionId. Calling equals on the session's id rather than on sessionId means a null sessionId just compares false, with no special case. I'll rewrite the comment to match. The open question is how clients get their first id. The calls that hand it out may now be refused, so their path through the dispatch servlet still needs a look. Tests should pin down five cases: a matching id with a session passes; null, empty and mismatched ids are refused; and any id is refused when there is no session.